On a phone, typing a ZIP code on the add-metric screen and pressing the soft keyboard's action key should run the ZIP lookup, just as a hardware Enter does. Our tests only simulate a raw Enter keypress, so they would not notice if the lookup only worked with a hardware key. The flow where a location has no data for the chosen data set is also only tested up to the refusal dialog. The user should be able to dismiss that dialog, pick another data set and save, and the stored metric should have the right type, location id and name.

Today `enterZip` sets the text on `R.id.zipEntry` and sends it an ACTION_DOWN KEYCODE_ENTER `KeyEvent` directly. That is a hardware keyboard path. A phone's soft keyboard usually does not send Enter. It sends an editor action chosen by the field's IME options, so a listener that only looks at key events can pass this test and still do nothing on a real device. The activity's handling of the ZIP field probably needs to react to editor actions as well, and I still need to check how it is wired. In the test I want to drive input the way a soft keyboard does: focus the field, then call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the test sends whatever action the field declares instead of a hard-coded constant. If the field declares no action, the masked value is zero, and the handler has to accept that case too.

Key events only reach the field when the window has focus, so I build the activity with `windowFocusChanged(true)` after `setup()`. A test that passes only because of Robolectric's unfocused default would not match what happens on a phone. I'll keep the `waitFor` on `zipProgress` so the asynchronous lookup finishes before any assertions.

I also want the refusal path tested through to recovery. The test already checks that "99999" gives the "Bad ZIP code" toast. It also checks that a location without data shows the "Insufficient Data" dialog and writes nothing, with zero rows in `Metrics.CONTENT_URI`. After that, the test should dismiss the dialog, pick entry 3 in `MetricPickerActivity` through `dataSetButton`, and press `action_done`. It should then wait for the activity to finish and check that the first metric row saved has `metric_type_id` "5", `metric_location_guid` "Z90210" and `metric_location_name` "90210". This checks that the earlier refusal leaves no stale state and that choosing a different data set is enough to save.